When registration fails because the email or phone is already in use, the input cursor always jumps to the phone field, even in email registration mode, where that field is hidden. The user should land in the field of the current mode, ready to correct it.

Today `focusPhoneInput()` always calls `requestFocus()` on `phone_et` and moves its selection to the end. The error branch for an already-used account shows either a phone message or `register_email_used`, depending on the mode, and then calls `focusPhoneInput()`. A comment there even admits that in email mode focus goes to the hidden phone field. So in email mode the visible `email_et` never gets focus, and focus sits on a field the user can't see.

The fix is to pick the input from `registerType == phoneType`: `phone_et` in phone mode, `email_et` otherwise. Then request focus and put the cursor at that field's `selectionEnd`. I keep the function name so callers stay the same, though it now covers both modes. The stale comment gets updated to match. A test should check that in email mode `email_et` holds focus with the cursor at the end after this error, and that phone mode behaves as before.